The odd-lot quote view for stock orders no longer builds against the trade modules. The time-type enum it uses for the trade-time items has been replaced by the product type in the order data package. The five-price keyboard widget it drives is now the flash-place widget, and that widget's lifecycle calls are named differently. The view needs to follow both renames without any change in behaviour. Both keyboards should still start and stop with visibility and window focus. The after-hours fallback in the trade-time qualification check should still select an allowed item when the account has no after-hours eligibility.

This abstract odd-lot presenter view holds two keyboard references. mTradeFivePriceKeyboard comes from the superclass, and mOddTradeFivePriceKeyboard is declared here as a FivePriceKeyboard. In the focus and visibility handling, each keyboard that is currently VISIBLE gets resume() on one path and pause() on the other. The view also runs checkTTQualification. That method asks whether the account may trade after-hours, using TimeType.STK_AFTER. If it may not and mTT is STK_AFTER, it walks mTTDatas, casts each item.value to TimeType, and passes every allowed item to selectTTItem.

The sibling order views are being moved off the old session and trade type enums onto ProductType enums, the V2 and continuous-trading views onto the one in com.garnebex.djcoretrade.data.order. The EMG view compares mTT against ProductType.STK_EMG. The stock V2 view compares mTT against ProductType.STK_AFTER. The continuous-trading view keys its trade-time map by that ProductType. So mTT and the item values in mTTDatas are probably now that ProductType, and a cast to TimeType here would fail to compile or throw at runtime. The keyboard widget type is also moving. I'll declare the odd keyboard as FlashPlaceWidget from the fivepricekeyboard package and call its startTrading and stopTrading methods instead of resume and pause. The superclass's mTradeFivePriceKeyboard gets the same calls, so I'm assuming its declared type changes in step. I still need to confirm that in the base class.

I'm not taking the fully-qualified name route that the EMG and V2 views use. Those files already import a ProductType from a different package, so they qualify the second one to avoid a clash. This file has no conflicting ProductType import, so I can replace the TimeType import with the order-package ProductType and keep the code readable. Aliasing or a compatibility wrapper around the old enum would only postpone the rename and leave two parallel vocabularies.

The behaviour must not move. The VISIBLE checks stay as they are, so a hidden keyboard is never started or stopped. The qualification loop keeps its quirk: every allowed item goes to selectTTItem, so the last allowed entry in mTTDatas wins. findTTItem and isTTAllowed now take ProductType arguments. I need to check that their signatures in the superclass or helper accept it, and that null items are still skipped.

Other spots probably need the same treatment. Any remaining TimeType references in subclasses of this view need updating, as does any place that wires the odd keyboard from the layout, since the declared widget class must match the inflated view. Callers that relied on resume or pause elsewhere on these two fields should be searched for as well.

A test should do three things. First, set up an account without after-hours eligibility with mTT at STK_AFTER, and assert that checkTTQualification ends on the last allowed ProductType item. Second, confirm that an eligible account keeps STK_AFTER. Third, toggle focus with one keyboard visible and one hidden, and verify that startTrading and stopTrading reach only the visible one.